The chips view and the selection helper used by the task editor are being reworked in Kotlin. Chips configuration becomes plain properties, and reading a selection result now requires a non-null result intent. The task editor screen has to keep compiling and behave exactly as before. The associations chips stay in create mode, can all be removed, show a close button and the "associate with" title. Picking a task type or queue still works, and backing out of a picker without a result must not crash.

In `setupAssociations` the fragment configures `binding.associationsChips` through Java-style setters: `setMode`, `setMinChipNumber(0)`, `setEnableClose(true)`, `setTitle`, and `setChipListener` with an anonymous `ChipsView.ChipListener`. The chips view is moving to Kotlin properties, so I'm switching these to property assignments: `mode`, `minChipNumber`, `enableClose`, `title` and `chipListener`. The values stay the same: create mode, a minimum of zero, close enabled and the same string resource. The listener body doesn't change. The add button still calls `onAddAssociationsClicked`, and removal still casts `chipData.data` to `CrmItemType`, so that cast stays as fragile as before.

In `onActivityResult`, the task type and task queue branches currently pass the nullable `data` straight to `selectionFeature.getSelectionResult`. Its parameter probably becomes a non-null intent, so a nullable argument won't compile. I could use `data!!`, but a picker closed with back or cancel can hand back a null intent, and that would crash. Making the helper accept null again would push the null handling back into it. So I'm wrapping the calls as `data?.let(selectionFeature::getSelectionResult)`. A null intent then skips the view model call. The association picker branch (123) and the due date branch are left alone.

Other callers of `getSelectionResult` and of the chips setters elsewhere probably need the same updates, and I still need to look at them. A test should check that a null intent for either selection request code does not crash and does not reach `onTaskTypeSelected` or `onTaskQueueSelected`. It should also check that a valid intent still forwards its result, and that the chips view ends up with create mode, zero minimum, close enabled and the expected title.